In the webcams and trail map screen, two field and local names say something different from what the variables hold. The value fetched with getCountryPrefixByName is stored as if it were a resort code, and its comment describes a per-resort dynamic database, when the value is really a country prefix. The layout for R.id.button_search_main is held in a variable called menuButton. Both names mislead anyone reading or changing this screen. The wanted outcome is names and a comment that match what the code does, with no change in behaviour.

This screen looks up a value with staticDb.getCountryPrefixByName(resortName) and uses it to build the dynamic database filename "datos_dinamicos_" + value + ".db". The field holding it is named resortCode, and the nearby comment calls the database per-resort. The method name points to a country prefix, so the database is probably per country, and the current name invites someone to pass a real resort code there by mistake. Further down, the LinearLayout looked up from R.id.button_search_main is called menuButton and is then hidden. It is the search button, not a menu button. That matters because other screens hold R.id.button_menu_main in a variable also called menuButton.

I'm renaming resortCode to country and menuButton to searchButton. I'm also rewording the comment to say per-country and to keep the point that the lookup has to come before the dynamic DatabaseHelper is built. The field keeps its type and its new String("") initial value. The filename expression keeps its structure and only changes which identifier it refers to. I'm leaving resortIndex and the setVisibility(View.GONE) call alone. I'm not renaming getCountryPrefixByName or touching the database schema, because that reaches past this file and the method name is already accurate.

Both renamed identifiers are private to this class or local to a method, so no other file should refer to them. I still need to check the whole class for any other use of resortCode before removing it. The same kind of renaming is happening in sibling screens, with no logic changes there either. No new test is needed beyond confirming that the file builds and the screen still opens the same dynamic database file and hides the search button.